Tapping a song in the music panel before the player service has connected crashes the app, because the tap goes straight to a player that is not there yet. Such early taps should simply be ignored, the way the other controls already behave. Also, pressing previous or next on the SD card source leaves the play button showing "play" even though playback starts. It should show "pause".

In MusicView, playItem calls mMusicPlayer.playItem and catches only RemoteException. The doc comment on onItemClicked even says mMusicPlayer must already be connected. Until the service binds, mMusicPlayer is null, so an early list tap throws NullPointerException. MusicDialog has the same unguarded playItem, and its comment says it differs from the other controls that check for null. I'll wrap both in a null check so an early tap does nothing. I won't queue the request for later, because that isn't how the sibling controls behave, and a silently dropped tap is easy to repeat. I'll reword both comments to match.

The second problem is in sdPre and sdNext. Both set isSdPlaying to true, but ivSdPlay keeps whatever icon it had, so the button can read "play" during playback. Setting R.mipmap.pause there keeps the icon in step with the flag.

A test should make the PlayerService component unbindable, open the panel, and click a list item. It should then check that nothing throws, the iv_play icon is still R.mipmap.play, and the music view reports not playing.